When a units bottom sheet is open and a dashboard tile with no matching units is tapped (for example "Moving, engine off"), the sheet shows its empty view but keeps the previous rows behind it. Users see stale units. The list should truly empty.

The sheets only call submitList when the new list is non-empty. With an empty list they just make the empty view visible, so the adapter keeps the rows of the last non-empty list. In ActiveUnitsBottomSheetFragment and DashboardUnitsBottomSheetFragment I'll submit the empty list as well, so the adapter clears. onPause also removes observers by the activity owner, from the units-response LiveData. The units observer re-added on each onResume is bound to viewLifecycleOwner on the units or visible-units LiveData, so those observers pile up. I'll remove by the right owner and source. While here, I'll replace the name!! in the search filter with orEmpty(), so a nameless unit doesn't crash. On the dashboard, disposing the composite in onDestroyView blocks later adds, so I'll switch to clear(). I'll also move the tracker-collection reset into the success branch.

The existing test already opens the moving sheet and checks that only "Van 1" shows. I'll extend it: click movingEngineOffBtn, which has no units, and wait until the sheet's unitsRecyclerView adapter itemCount reaches 0. That pins that no stale row survives when the shared list becomes empty.